The action dispatcher for toggle switches no longer compiles, because the toggle state objects it sends were renamed elsewhere to on/off naming. SelectionItem has also moved to a fully qualified package under the app's selection screens. A Gl.k_2 import is no longer needed. This file should build again, and toggling should still send the right state to its handler.

In ActionRunner, case 5 casts `second` to Boolean. When it is true it passes ToggleEnabled.INSTANCE to the Function1 held in `first`, and otherwise ToggleDisabled.INSTANCE. Those types were renamed in the toggle package to ToggleOn and ToggleOff, so the old imports break the build. I'll swap the imports and the two references, keeping the mapping the same: true goes to ToggleOn, false to ToggleOff. I won't add a shim or alias for the old names. The rename is a plain one-to-one mapping, and keeping both names would only leave two sets of names for the same toggle states.

SelectionItem now lives in tormevan.app.ui.screens.selection, so its import changes to that path. The Gl.k_2 import probably has no remaining users, so I'll drop it. Other call sites of the old toggle names and of the old SelectionItem path probably need the same update. A test should invoke case 5 with true and with false and check that the handler receives ToggleOn and ToggleOff.